The BrareNoPresenter class is hard to maintain, and it no longer lines up with the code around it. Its RxJava calls use short, unclear method names. The refresh timer returns a raw SingleSource. Several overridden methods use names that no longer match the view and lifecycle contract that the rest of the module now calls. The presenter should read as ordinary RxJava 3 code with a typed timer source, and it should expose the lifecycle names its callers use. That way the player module builds and wires together cleanly and can be reasoned about.

Right now the presenter builds its refresh loop from Observable.interval at 0 and 30000 milliseconds. Each tick is flat-mapped through createTimer, and only tick 0 passes true to timerProvider.loadItemOnAir. The loop then applies distinctUntilChanged, runs through a scheduler transformer and subscribes to onVideoLoaded and onError. The login-state and video-state subscriptions in the attach path follow the same shape. Every one of these chains goes through calls named c, n, z0 and y0, with completableTransformer in the middle. The names say nothing, and a reader can't tell whether the chain is correct. createTimer also returns a raw SingleSource, so flatMapSingle loses the ItemOnAir type before distinctUntilChanged and onVideoLoaded.

I'm going to write these as the plain RxJava 3 operations they stand for: disposables.add, compose and subscribe. I'll type createTimer as SingleSource<ItemOnAir>. The transformer also needs to change. These sources are streams of values, not completables, so completableTransformer is the wrong choice, and I'll use flowableTransformer. Composing an Observable needs an ObservableTransformer, though, so I still need to check what flowableTransformer actually returns on the schedulers object. Otherwise the compose calls may not compile. Keeping the operator sequence unchanged matters: distinctUntilChanged before compose, and the same two handlers. That keeps the runtime behaviour the same and limits this to a readability and typing fix.

The overridden method names are the other half. The companion view, BrareNoPresenter2, now uses bindView and unbindView and calls presenter.stop(). PlayerInitializer and PlayerInitializerFactory now take BrareNoPresenter2 instead of BrareNoModuleView. So I'll rename the overrides to match: registerExtensions becomes onAttach, onAttach becomes refresh, cancelPoster becomes reset, and onImageReady becomes release. I only change names here, not the bodies. The old comment in the extensions method says it must run before onAttach, but that method is now onAttach itself. The comment needs a look so it still describes the real ordering. I'll also check that every caller of the old names has been moved across, probably including tests and any other implementers of the interface.

A test should pin down a few things. The first tick requests with true and later ticks with false. Repeated identical ItemOnAir values reach onVideoLoaded only once. Errors go to onError. All subscriptions land in disposables, so that stopping the presenter disposes them. A test should also call the renamed lifecycle methods in order and confirm that refresh, reset and release do what their old counterparts did.